Submitting worksheet photos sometimes pairs an image with the wrong thumbnail. If the user unchecks some photos before submitting, the uploaded thumbnails no longer line up with the uploaded images. The shared thumbnail-path list also grows every time the submit screen builds its thumbnails, so stale entries can be paired too. On top of that, a successful submission finishes without notifying anyone. Each uploaded image should carry its own thumbnail, and a completed submission should send its push before the screen closes, so the receivers see the right pictures and learn that work arrived.

Today the upload loop walks the files that were checked and, for the image at position i, takes the thumbnail from `ms_ImgPath.get(i)` on the global MSP config. But the list of files to upload (`mFL`) holds only the checked items of `mThumbImageInfoList`, while `ms_ImgPath` is indexed by position in the full list. As soon as any item before a checked one is unchecked, position i in the upload list points at the thumbnail of a different photo. Separately, the thumbnail-building code appends every generated `file` to `ms_ImgPath`. That is a global list, so opening the screen again probably stacks new entries after old ones, and index i can land on an outdated path.

My fix builds a per-submit list, `mSndThumbList`, in the same loop that fills `mFL`. For each checked item at list position i, I add `ms_ImgPath.get(i)` when that index exists, so the two lists stay in the same order. The upload code then guards on `mSndThumbList.size() > i` and reads from it instead of the global list. The other option is to keep indexing the global list and map checked positions back to full-list positions inside the upload thread. That spreads the bookkeeping around, so collecting the pairs once up front is simpler. I also stop appending to `ms_ImgPath` during thumbnail creation. That means the list must be filled correctly elsewhere, and I still need to check where that happens so it holds exactly one path per item in `mThumbImageInfoList` order.

One edge case: if `ms_ImgPath` is shorter than the item list, a missing entry at position i also means every later position is missing. So the skipped thumbnails are always trailing ones, and the pairing stays aligned. Those images still upload but, as before, get no work_list entry and no progress step.

The handler's success branch (message 1) currently dismisses the dialog and finishes without pushing. I want it to call `pushSendSubmit()` before `finishSubmit()`. Message 3, sent after the push, still matches no branch. A test should check three things. First, with one earlier photo unchecked, each uploaded image's thumbnail is derived from that same photo. Second, repeated visits don't shift the pairing. Third, a completed submission adds a push to the server store.